In the Java native bindings, the third parameter of IncrementarDecrementarCaracteristica is misspelled "refijo" in Sincronizacion and in several sibling classes. It should read "prefijo" so the parameter's meaning (prefix versus postfix) is clear to anyone reading the signatures or the generated docs.

Sincronizacion declares IncrementarDecrementarCaracteristica as a native method taking a Caracter name and two booleans, sumar and refijo. The second flag is plainly meant to be "prefijo", choosing prefix or postfix increment semantics, and the dropped "p" hides that. The same misspelling is copied into Tarea, Segmento, ProcesoEnumero and PeriodoCalendario, so I rename it in each of those declarations too, keeping them uniform. I am also fixing other misspelled parameter names in MDordaBex, Arsenal, MFenneZo and MSyviFen.

A Java parameter name is not part of the method signature or the JNI mangled symbol, so renaming it does not affect native linking and leaves every caller source-compatible. The only behavioural check needed is that everything still compiles and the natives still bind. I leave Arsenal's own variant, which uses Incrementa and SobreMarcha, as it is. Renaming those is a separate question.